The home clean list adapter depends on types imported from corebase and support packages and calls opaquely named SuperTextView methods (M0, V0). Its icon and label setup is hard to read or verify. It should use the real bean and section-adapter types and SuperTextView's readable left icon and left text setters, so each home clean item shows its icon and name.

Right now CleanHomeAdapter imports HomeCleanItem from a corebase package and HeaderSectionAdapter from a support package. In convert it calls M0 with item.imageResource and V0 with item.name on the item's SuperTextView. What those two methods do is unclear from their names. The guide ItemAdapter does the same job with P0 and M0, so text goes through two different opaque calls. From the arguments, the intent is plainly to set the left icon and the left string, and I want the code to say that with setLeftIcon and setLeftString.

For the types, I'd rather not rename HomeCleanItem and HeaderSectionAdapter throughout the class. I import ad.nativead.topon.HomeCleanBean and BRVAH's BaseSectionQuickAdapter under those aliases, so the class declaration and the convert signature stay the same. I still need to check that HomeCleanBean exposes imageResource and name with matching types, since setLeftIcon may expect a drawable resource id. I also need to check that the constructor arguments the class passes fit BaseSectionQuickAdapter. isClickable = false stays as it is. A quick check should pin down that each home item renders its icon on the left next to its name.